On the order confirmation screen, opening Help from the menu icon and then pressing back should return to the order with its view visible. This has to keep working when the user goes into Help and back more than once, so support is always one tap away.

Right now OrderConfirmFragment's observeViewModel subscribes to viewModel.getOrderResult() with observeForever. That observer is never tied to the fragment's lifecycle, and the method probably runs again each time the view is set up after coming back from the back stack. The observers pile up, and they keep getting events while the fragment is off screen. That is likely why the order screen misbehaves after a round trip through Help. I'll switch to observe(this, …) so delivery follows the fragment's lifecycle. I'll also skip re-registering when viewReused is set, so coming back from Help doesn't add a second observer. I'd rather not use observeForever with a manual removeObserver, because the lifecycle owner already gives the cleanup for free. I still need to check that viewReused is set correctly on the path back from the back stack.

The test signs in, places a paid order and waits for "PLACED". Then, twice, it taps menuIcon, waits until the shown fragment is a SupportFragment, presses back through the OnBackPressedDispatcher, and checks that the same confirm fragment is showing with a visible view. Running the loop twice catches any failure that only appears on the second round trip.